CallRatingActivity builds its participant list with unclear JSON types (c_2, b_2, method a) that nobody can read or look up. It should use the standard org.json classes so the code is readable, like the other screens moving the same way, without changing the output.

Right now formatParticipants in CallRatingActivity makes one c_2 per participant and calls a("user_id", …) and a("name", …) on it, catching b_2. It adds each object to an ArrayList whose toString gives the bracketed string the doc comment describes. The names c_2, b_2 and a say nothing. Judging by the put-style calls and the checked exception, they probably act as JSONObject.put and JSONException. BillInvoiceListActivity and DoctorsListActivity are moving to org.json in the same way, so I'll match them rather than wrap the odd types.

I'll swap the imports for org.json.JSONObject and JSONException and keep the ArrayList and the (Object) casts so the output format stays the same. Any other use of i.a types in the rest of the file still needs a look. A test should check the exact string for zero, one and several participants, including a null name.